On the work-finished step, the restored work-status selection for a worksheet can show a stale value. It does this whenever a temporary-id entry exists, even after the worksheet has its real id and a newer status is stored under that id. The selection should show the value stored under the worksheet id whenever there is one, falling back to the temporary-id entry only when there is none.

Today, for each item up to `size`, the loop picks `selectedValue` from `workStatusValue` (obtained via `Helper.getWorkStatusValue(context)`). It takes the entry keyed by `MainActivity.edit.temporaryId` whenever that id is non-null and present in the map. Otherwise it reads the `worksheetId` entry. So an old temporary-id entry, recorded by onItemSelected before an id was assigned, always shadows whatever was later saved under the worksheet id.

I'm reversing the priority by adding to the existing condition rather than restructuring it. The temporary entry is used only if the worksheet id is null or empty, or the map has no key for it. That keeps the single if/else, and the `"null"` text fallback in the else branch still behaves as before. The check uses `worksheet_id.isNullOrEmpty()` and then looks up `worksheetId`. These are two spellings, and I should confirm they refer to the same value, probably one being a getter for the other.

A test should cover three cases: both keys present means the worksheet value wins; only the temporary key present means the temporary value is used; the worksheet id empty means the temporary value is used.